The log-event runnable reaches into the service only through a set of static helpers on CalleBexService2. These include ensureLogDbReady, getActiveKey and getApi, and the readiness check is repeated several times within a single run. This indirection hides which service state the logging path actually depends on, and it duplicates calls. The runnable should read the service's used key and API client directly and stay consistent with the other runnables and callbacks. Logging, batching and sync-state behaviour must not change.

Right now LogEventRunnable.run calls CalleBexService2.ensureLogDbReady three times: at the start, after saving the LogAction, and before marking rows SYNC_IN_PROGRESS. It fetches the active key twice through getActiveKey, once for the null check and again to read getOtaId. It also obtains the API through getApi to call sendLogActions. The sibling classes are moving the same way. EndKeyRunnable now uses service.mUsedKey and service.mApi, LogEventResultCallback uses service.databaseExecutor, and GenerateTokensSaveRunnable assigns mUsedKey from ActiveKey.getActiveKey(). Updating this runnable keeps the package uniform, so I'll read this.service.mUsedKey and this.service.mApi and drop the ensureLogDbReady calls.

I'm not adding a local helper to wrap the field reads, because the other classes access the fields directly. The catch-all try/catch stays as it is. The main thing to watch is the readiness calls: I need to check whether ensureLogDbReady did anything the Select and updateSyncState calls rely on, or whether it was only a no-op accessor. Probably the latter, since the other files drop the same calls, but I'll verify. The null-key case should still produce a null keyOtaId. Reading mUsedKey twice is a small race if another thread clears it between the check and getOtaId, so using the local activeKey for the second read would be cleaner. A test should cover three things: logging with and without an active key records the right keyOtaId; a pending batch is marked SYNC_IN_PROGRESS before sendLogActions is called on mApi; and a failure resets the batch to NEW.